The alerts list adapter is written against a set of short, unclear helper classes for its listener type and its null checks, instead of the standard Kotlin runtime classes that the activity and the rest of the app are moving to. Its bind step also calls setters for an alert and a click handler that probably don't match the variables the inflated item binding declares. The adapter should build against the standard Kotlin types, keep its current null-check messages and click behaviour, and fill the alert row through the binding's real variables, so that alerts show and stay clickable.

Today AlertsAdapter keeps an ArrayList of AlertModel and a listener typed as l<? super AlertModel, q>. Each entry point guards its arguments with u.e(value, "name"), and non-null results with u.b(value, "expression"). onCreateViewHolder inflates R.layout.item_alert and casts the result to ItemContentInfoBinding. bind sets the title to the formatted date and the subtitle to the formatted time, then calls setAlert and setClickHandler. The inner click handler passes the selected alert to listener.invoke.

The need is twofold. The names g.q, g.x.c.l and g.x.d.u are unclear, and the surrounding code is moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. AlertsActivity now builds the adapter with new Function1() { ... }, and MaybeExtKt, SingleExtKt, DateFormatKt and TimeFormatKt switch the same way. If the adapter's constructor still takes l, that call no longer matches. The second issue is the binding. ItemContentInfoBinding probably declares its variables as content and type, not alert and clickHandler, so setAlert and setClickHandler would not resolve. I'll call setContent with the model and setType with a new AlertClickHandler.

I'm going with a one-for-one swap rather than dropping the checks or changing their style. The roles map directly: q becomes Unit, l becomes Function1, u.e becomes checkNotNullParameter, and u.b becomes checkNotNullExpressionValue. The message strings stay character for character, including the elided "DataBindingUtil.inflate(\u2026" text, so any failure reads as before. I could also retype the listener as a Java interface, but the activity already passes a Function1, so that would only add churn.

On edge cases: onBindViewHolder still reads alerts.get(position), and an index beyond the list size throws, as the comment says. Inflation still passes false for attach, and the cast to ItemContentInfoBinding is unchanged. Whether item_alert really generates that binding class, and whether the variable named type is meant to hold a click handler, still needs a look in the layout XML. The handler's field name is unchanged. Title and subtitle still come from DateFormatKt: "dd/MM/yy" for the date and "HH:mm" plus " h." for the time. Clicks still forward the alert to listener.invoke, and the activity ignores alerts whose type is EmptyTarget.

Beyond this file, every caller that builds AlertsAdapter has to pass a Function1. AlertsActivity does, but other call sites probably need checking. The item layout's variable names have to agree with setContent and setType. Any remaining imports of the g.* helpers elsewhere in the project also need a look.

A test should pin these down. Binding an alert sets the title and subtitle from its created calendar, sets the content to that same model, and sets a handler whose onAlertSelected invokes the listener exactly once with that alert. Passing null for the listener, holder, parent or alert should throw, with the argument name in the message.